The checkout view models still get their user-facing text through an awkwardly named string-resource helper, getString2. The payment-error dialog and its fallback message use it, and so does the "free shipping" label in the order summary. These call sites should use the base view model's ordinary string lookup, as the rest of the code is being moved to do. The displayed text must stay exactly the same.

In BaseCheckoutViewModel, onActivityResultData handles a failed payment, where resultCode is -2 and the data bundle is present. It reads PAYMENT_MESSAGE from the bundle and falls back to R.string.something_went_wrong, then opens a deep link titled R.string.payment_error. bindSummary shows R.string.free_shipping when the shipping rate is zero and a formatted price otherwise. All three resource lookups go through getString2.

The need here is consistency. Sibling view models, namely CheckoutViewModel and DrawerViewModel, are moving to getString for the same kind of calls. I'm switching these three calls to the base class's getString rather than keeping a local wrapper. That way one lookup path exists across view models. I still need to check that getString on BaseViewModel takes a resource id and returns the same localized text as getString2. If it does, behaviour is unchanged: the same fallback when the extra is missing, and the same free-shipping condition of exactly zero. The remaining getString2 callers elsewhere need converting too before the old helper can be dropped. A test should pin down three things: a -2 result without PAYMENT_MESSAGE opens the error with the something_went_wrong text, a zero shipping rate shows the free-shipping string, and a non-zero rate shows the formatted price.